On the unpaid promotion order list, two things go wrong. A failed "load more" request leaves the footer spinning and the page offset advanced, so the next attempt skips a page. The order request also keeps running after the screen is closed. Failed page loads should be retryable, and requests should stop when the screen goes away.

The code calls apiService.getSpokenOrderPage with offset, pageSize and "0". It subscribes on io and observes on the main thread, but it never keeps the resulting Subscription. That means nothing unsubscribes when the activity is torn down, and the callbacks can reach views after destroy. BaseActivity probably offers addSubscription, which ties subscriptions to the activity lifecycle, so I'll wrap the whole chain in it instead of holding a field and unsubscribing by hand. That needs a quick check of BaseActivity.

In onError, only mode 1 (refresh) gets cleanup through refreshComplete. For mode 2 (load more), the offset was probably bumped by pageSize before the call, and the footer is never finished. So I'll subtract pageSize back and call loadMoreComplete(true) for mode 2. I assume the true argument still allows further loading, but I need to confirm that against listViewFrame's API. A test should cause a load-more failure, then check that offset is back to its earlier value and that a retry asks for the same page.